ActionHandler is harder to read than its behaviour warrants. The constructor takes parameters called i and obj, onConfirm copies kind and target into locals of the same names before switching on them, and the address-picker parsing wraps every key lookup in a (String) cast. The dial case casts the phone number the same way. This noise hides what the class actually does and makes review slower. I'd like the class tidied so that it reads plainly, with identical behaviour for every kind, the dial action and the address picker data.

Today the ActionHandler constructor takes (int i, Object obj) and assigns them to the public fields kind and target. onConfirm then declares local variables named kind and target, copies the fields into them, and switches on the local. For kind 12 it casts target to DialRequest and builds an ACTION_DIAL intent from "tel:" plus a (String) cast of request.number. For any kind other than 12 or 18 it casts target to PayActivity. Further down, the address-picker parser reads province, city and district labels, values and child arrays from JSON using keys held on an AddressJsonKeys object, and casts each key to String.

None of this is wrong, but the shape makes it easy to misread. Local copies that shadow fields make a reader ask whether something mutates the fields between the copy and the use. Nothing here does, so the copies add nothing. Parameters named i and obj say nothing about what they are. The casts suggest the key fields might be Object-typed, when the code relies on them being strings.

I plan to name the constructor parameters kind and target and assign through this. I will remove the shadowing locals so the switch reads the fields directly, and I will drop the (String) casts. Before removing the casts on the AddressJsonKeys fields, I need to confirm those fields are declared as String. optString and optJSONArray take a String key, so if any field is Object-typed, removing its cast will not compile, and I would have to fix the field's type instead. The cast on request.number matters less. String concatenation accepts any type, and a null gives "null" with or without the cast, so the resulting URI does not change. Whether number is really declared as String still needs a quick check so that the intent stays clear.

A sibling Runnable, DelayedAction, has the same habit. Its run method copies type into a local and goes through a Dialog-typed local just to call dismiss on a SignSuccessDialog. I'll read the field directly there and call dismiss on the cast. That leaves the android.app.Dialog import unused, so it goes too. Branch 5 still calls SplahActivity.invokeGoToMain, and every other type still dismisses the dialog.

This is a behaviour-preserving cleanup, so tests should pin down the existing behaviour. onConfirm with kind 12 should still start a DIAL intent for the given number. The picker parser should still build groups, subgroups and items with matching labels and values from the configured keys, and it should still leave an empty, non-null children list when a child array is missing or empty.